The persisted settings hold a field called savedExtra, and the loader uses a block labelled label106. Neither name says what it is. savedExtra actually holds the elapsed seconds of an unfinished game, and resuming uses it to restore the clock. Readers have to trace call sites to learn this. The names should state their purpose, and the stored record format and behaviour must not change.

Store keeps savedState, savedLevel and savedExtra next to the best times. They are written as one comma-separated string in the order sound, state, level, extra, then the times. loadMiscData parses them back inside a labelled block. A successful parse breaks out past resetStore. An unparsable record is blanked and then falls through to the defaults. Looking at the callers, outside Store and StoreTest, savedExtra is only ever set from gameScreen.getSeconds() when an unfinished game is kept, and resumeGame copies it into seconds. So I'll call it savedSeconds. I'll rename label106 to parsed, because that is exactly the condition under which the break happens.

This is purely a rename, so the field order and the parse and save code stay as they are. Old records therefore still load into the same slot. Every reference has to move together: the declaration, the parse, resetStore, the save string, GameScreen's resume, MineSweeper's save-on-exit, and StoreTest. While I'm in MineSweeper I can also tidy the redundant cast and the shouldSave name, and make canPlace take a level. The existing round-trip test should keep pinning down that 55 survives a save, reset and load under the new name, and that an empty or broken record still gives the defaults.